The grade list screen crashes or misbehaves when the server returns an error status or a body that isn't a valid JSON list. A non-200 reply, malformed JSON, or an empty body can throw or produce a null list, and the list is also modified off the UI thread. Bad responses should be ignored, leaving the current list intact, and the list should only be updated safely on the main thread.

Right now onResponse in GradeFragment reads the body, parses it straight into a List<ListBean> with Gson, then clears and refills the shared listbean field on the OkHttp callback thread before posting message 0 to mHandler. If the status isn't 200 the body is probably an error page, so fromJson can throw JsonSyntaxException on the network thread. An empty body makes fromJson return null, and addAll(null) throws. Meanwhile the adapter that lvGrade uses holds the same listbean, so changing it off the main thread can race with the ListView.

I'll still read the body first so the response is consumed, then return early on a non-200 code, a parse exception, or a null result. On any of these the current data stays untouched. Instead of changing listbean in the callback, I'll pass the parsed list through obtainMessage(0, listbeans) and do the clear and addAll in handleMessage, before the existing adapter creation or refresh. A test should cover a 500 response, a malformed body, and an empty body, and check that the list doesn't change. It should also check that a valid response fills the list.